Log rotation in AppendFileCommon has two faults. First, if the 'logFileSize' setting fails to parse, the default size is never multiplied by 1000, so the limit ends up far too small and logs rotate almost constantly. Second, when renaming a backup file fails, nothing is reported, because renameTo signals failure by returning false and never throws. Both failures should behave sensibly and visibly.

Right now the scaling `LOG_FILE_SIZE = LOG_FILE_SIZE * 1000` sits at the end of the try block. It only runs when the whole parse succeeds. If parsing throws, the catch logs a message saying it is using the default value, but that default stays in unscaled units. The rotation threshold then ends up about a thousand times smaller than intended. I'll move the multiplication after the try/catch, next to where `isInstantiated` is set, so it applies on both paths. There is one edge case: if LOG_FILE_SIZE was already assigned before the parse threw, that partial value gets scaled instead. That is consistent with what the code keeps, so I accept it.

In the rotation loop, `backupFile.renameTo(...)` is wrapped in a catch that shows an error dialog warning that the application may become unstable. But renameTo reports failure by returning false, so that dialog never appears for an ordinary failed rename. I'll check the return value and throw an IOException, which sends failures into the existing catch and dialog. That means adding the java.io.IOException import and updating the comment. I prefer this to duplicating the dialog call, because it keeps one error path.

A test should check two things. After a forced parse failure, the size limit should equal the default times 1000. A blocked rename should trigger the error dialog.